The series matches screen does not build cleanly against the rest of the app. It imports its load callback from a package where that class no longer lives, and it relies on helpers with unclear names for lazy values, null checks and the ad holder. The fragment should use the same named lazy-value holder, ad holder and Kotlin null-check calls as the screens around it, and the callback's real package. How it behaves must not change: the series key check, the spinner reset and the single live registration. It matters because the screen must compile and stay readable.

Today the fragment keeps `seriesModel` in a `q6.h_2` built from a `ViewBinderFactory`. It imports `LoadCallback` from `loaders`, while the activity that shares it now imports it from `app.loaders`. Its null guards go through `D6.i.b` and `D6.i.e`, and `onResume` reads `V5.b_2.a` into an unused local. Those names say nothing about what they do. The fetch failure listener is already moving to `Intrinsics.checkNotNullParameter`. So I want this fragment in the same shape: `Intrinsics.checkNotNull` where it asserts a value, `checkNotNullParameter` for the `view` and `inflater` parameters, a `LazyValue` for the model, and `AdsHolder.lazy` in place of the old static.

I am keeping the unused `lazyHolder` read in `onResume` rather than dropping it. Reading that static may be what first touches the ad holder. Removing it could change when the holder starts up, and I have not checked that nothing depends on that timing. The rest of the flow stays as it is. The query on `seasons_matches` still filters by `series_key` with the model's key, each resume still replaces `listenerRegistration`, and `J` still clears `matches` and sets the progress bar to visible (0). `ProgressRecyclerHolder` also gains a `progressView` alias for the same bar, probably for the callback's sake. This fragment keeps using `progressBar`.

On edge cases, a null series key in `onResume` or a null binding in `J` must still fail at once instead of passing null on. I assume the `Intrinsics` calls fail with an exception just as the old helpers did, but I still need to confirm the old helpers threw the same kind. The whole thing depends on `LazyValue` and `AdsHolder` being visible from here, which I will check. A test should pin down that a missing key throws before any query is made, and that two resumes leave only the last registration stored. It should also check that `J` empties the list and shows the spinner.